Several methods store a value in a local variable that is read exactly once, on the very next line. Examples are the watch result in CommandServer and the loopback address used when opening the server socket. The request is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In CommandServer, the root-watching loop assigns the result of monitorDriver.watch(new File(root), this) to a boolean ok and then tests it on the next line. The port-probing loop does something similar: it resolves InetAddress.getByName("127.0.0.1") into loopbackAddr and then passes it straight to the ServerSocket constructor. Neither variable is used anywhere else, so each adds a name and a line without adding meaning. Matching temporaries exist elsewhere, such as the File dir in ExternalTool's macOS .app check and the dir and childName locals in FileTreeModel, so I am applying the same cleanup across those files.

Inlining keeps evaluation order and exception behaviour the same. getByName still runs inside the try, so an IOException still advances the port. The watch call still runs once per root before iterator.remove() or the else branch. I am leaving the odd "if (false) throw" line as it is. A test is probably not needed; the existing behaviour just has to stay the same.